The typed palm getters in CallData each cast the stored list element into a local variable and then return that variable on the next line. This is redundant and makes the accessors noisier than they need to be. The getters should return the cast value directly, with behaviour left exactly as it is, to match a wider cleanup of the same pattern elsewhere.

Right now getPalm_Int, getPalm_Long, getPalm_String, getPalm_Float and getPalm_Double each declare a local of the wrapper type (Integer, Long, String, Float, Double). They assign palmList.get(index) cast to that type, then return the local. The local adds nothing, so I'll return the cast expression directly. I'm doing the same kind of tidy-up in CTimerRunner, CMysqlRunner and CFileRunner, so the style will be consistent.

Behaviour must not change. The cast still throws ClassCastException when the slot was filled by a setter of another type, so the comment on getPalm_Int stays accurate. For the primitive return types, unboxing still happens on return. A null element will still throw NullPointerException for int, long, float and double. getPalm_String still returns null unchanged. Setters are untouched. A test should check that each getter round-trips a value from its matching setter and that a mismatched type still throws ClassCastException.